When the member application screen is closed while its network request is still pending, the late result still reaches the destroyed activity. It dismisses a dialog and posts handler messages that act on a dead screen. Results that arrive after the screen is gone, or that belong to a listener it no longer uses, should be ignored.

The listener in MobileMusicMemberApplicationActivity reaches the activity through its `activity` reference. In taskCompleted it dismisses mAlertDialog, stores the Response, and sends REFRESH. In taskFailed it dismisses the dialog and sends RETURN. Neither callback checks whether it is still the activity's current listener. onSubDestroy only unregisters from ActivityRegistry and the SMS receiver, so transportService keeps its reference to the listener. A callback that arrives after destroy therefore touches the dialog and the handler of a finished activity, and messages already queued in mHandler still run.

In onSubDestroy I'll detach the listener from transportService, with a null check because the service may never have been set. I'll also clear `listener` and drop every pending handler message with removeCallbacksAndMessages(null). Each callback gets a guard: if activity.listener is not this, it returns. That also covers a stale listener from an earlier request that finishes late. Clearing the field alone would not stop a callback that is already in flight, so the guard is needed too. The same fix probably belongs in the other activities that use this listener pattern. A test should destroy the activity, then deliver a completion or failure, and check that no dialog dismissal or message follows.